The contract agreement tests check twice, in near-identical steps, that a discount which is not a number gets refused. This happens once on the agreement screen and once on the review screen. Each copy types "." into the discount field, taps the button, and expects the page to stay open with the toast "优惠金额格式不正确". Because the expectation is written out twice, the copies can drift apart. I want it stated once and used by both tests, so both screens are held to the same rule. The tests should keep covering exactly what they cover now.

Today the agreement test opens a YuedingContractActivity and types "." into R.id.ed_discountprice0. It clicks R.id.btn_ok, asserts the activity is not finishing, and checks that ShadowToast's latest text is "优惠金额格式不正确". The review test does the same on ShenheContractActivity with R.id.ed_discountprice and R.id.btn_shenhe_agree. There is one difference: it enters the review remark in R.id.ed_shenheyijian between typing "." and clicking. Field id, button id and activity type are the only real variables.

I'll pull the four steps into one static helper in the test class. It takes an Activity plus the field and button ids and carries a short Chinese comment like the rest of the file. A parameterised test or a separate test per screen would not fit well. The check sits in the middle of longer flows, and each flow needs the activity already loaded with details. The flow also goes on using the same activity afterwards, clearing or correcting the discount and submitting. A plain inline helper keeps that sequence intact.

Edge case: in the review flow the remark is now typed before the "." rather than after it. Both are typed before the click, so the request the button sees should be the same. The text-based assertions after that also stay as they are. The helper uses the existing type and click utilities, so it needs only the Activity type, which the file probably needs to import.

The test should still pin down three things for each screen. The page stays open, the toast text matches exactly, and a later valid entry (empty on the agreement screen, "2500" on review) goes through and finishes the activity.